The promo detail screen's view model no longer lines up with the code around it. Its site experience and environment flows are declared nullable, but the injected factory supplies non-null flows. It still uses old names for the web view configuration parameters, for the state's configuration field and for reaching the injector. The view model should build against the current web view configuration API, the current state shape and the injector, the same way the refer-a-friend and secure deposit screens do. Behaviour must not change.

Right now PromoDetailViewModel takes StateFlow<SiteExperience?> and StateFlow<Environment?>. PromoDetailViewModel_Factory provides StateFlow<SiteExperience> and StateFlow<? extends Environment>, in that order, after AppInfo and DeviceInfo. So I make both flows non-null to match the factory. That order already matches the constructor, so no reordering is needed. The constructor is only meant to be used through the DI graph and the companion create(), so I make it internal. create() still reaches the component through InjectorProvider.instance, and I switch it to the InjectorProvider.getInstance() accessor.

The web view configuration block still uses the old parameter names: webMessageDispatcher, externalUrlConfiguration with Custom(handler = ...), enableJavaScript and onWebviewError. The other screens now pass messageDispatcher, javascriptBridgePolicy, enableDomStorage and loadErrorHook. I map each old name to its new one and keep the same values: the repository's dispatcher, an always-true predicate, true, and ::handleWebViewError. I use the named predicate argument of Custom. The reducer's OnWebConfigurationUpdate branch has to write to webConfiguration, as ReferAFriend's state does. The state class probably needs that field renamed too, so I'll check it.

Some things must stay as they are. The reset path comment relies on webViewUrl going back to null and the configuration flow filtering out nulls, so I don't touch it. Non-null flows mean any code that guarded against a null environment or site experience is now dead, and I should look for it. A test should build the view model through the factory, dispatch OnOpenWebView, and check that webConfiguration is filled with the repository's dispatcher and the error hook wired to handleWebViewError.